Saving or sizing a record can leave the record store open when something goes wrong. If padding, writing or the size lookup throws, the close call is skipped. Repeated failures then keep stores open for the rest of the session. Resource loading also trusts a single read call to fill the whole buffer, so a short read can leave part of a resource zeroed without any error. Stores should always be closed, and resources should load completely or fail. A stale comment near the static initializers also names the wrong method.

Today saveRecord opens the store and pads it with one-byte filler records until getNumRecords reaches the wanted id. It then calls setRecord, and only after that does closeRecordStore run, inside the try. Any exception from addRecord or setRecord jumps to the catch, which sets ok to false and never closes the store. getRecordSize has the same shape. A missing id makes store.getRecordSize throw, the catch swallows it, and the store opened with create set to false stays open. RMS counts opens per store, so each leak leaves one more open that is never balanced.

I'll hoist the store variable out of the try, start it as null, and close it in a finally block only when it is non-null. That covers a failed open as well. I could add a second close inside each catch, but that copies the cleanup and still misses paths. In saveRecord a failure to close also sets ok to false, because the caller can't rely on the write if the close broke. In getRecordSize a close failure is ignored, and any size already read is still returned. Otherwise it stays -1.

In the resource loader, dataInput.read(b, 0, b.length) may return fewer than size_in_file bytes. The return value is dropped, so the rest of b stays zero and goes on to the flag handling as if it were real data. readFully either fills the buffer or throws at end of stream, so a truncated resource fails loudly instead of being quietly corrupted. That is probably a DataInputStream, which supports readFully, but I'll check the declaration. The comment above playerOrder should name newHand, the method that initializer actually calls. A test should check that a getRecordSize call on a missing id returns -1 and that the store still saves and reopens normally afterwards. Another should feed the loader a short stream and expect an exception rather than a zero-filled buffer.